The channel-list code has naming that no longer reads consistently. In the channel-list use case, the method that makes a channel the transmit channel is called `selectTxChannelEntry`, even though it takes a channel item. Its siblings resolve a group id or a group and then delegate to it, so the "Entry" suffix is misleading. Nearby callers in the call event handling also use names that don't fit the current vocabulary. The method should be named for what it does, and every caller should use the new name. Selection behaviour must not change.

In the use case, every path that ends with a channel becoming the TX channel funnels into `selectTxChannelEntry(ChannelItem2, TxSelectionType, reason)`. The gid overload looks the channel up in `channelMap` and delegates to it. So does the group overload, which logs a failure when the group isn't in the map. The emergency-ended branch uses it when `rxChannelManager.getBestChannel()` returns non-null, passing `APP`. The CSM selection passes `USER_CSM` once the matching channel number is found. The adhoc path in `addAdhocCallToChannelList` uses it too. The parameter is a `ChannelItem2`, not an entry, so the "Entry" suffix suggests a different type than the method actually takes. Naming it `selectTxChannel` matches what callers mean and what the log messages already say ("selectTx").

I'll rename the method itself rather than adding a new name beside it. A delegating alias would leave two public names for the same thing, and the point is to end up with one. The method is `public final`, so callers outside this class may exist. I still need to search the project for `selectTxChannelEntry` and update every hit, not only the five call sites in this class. Nothing inside the method body changes: the null checks on `selectionType` and `reason` and whatever follows stay as they are. The overloads keep their lookup and their "ignored" or "failed" logging.

One thing to watch is overload resolution. The gid and group variants keep their own parameter types, and the renamed method takes a `ChannelItem2`. Calls with a channel item should bind to the renamed method and not loop back into an overload. I'll check that no overload of the new name takes an `Object`-like parameter that could capture these calls.

The same cleanup touches the call event handler. There, listeners are notified through `onListChanged` instead of `onChannelListChanged`, and the selected channel is pushed to `channelFlow` via `setValue` instead of `select`. Those depend on the listener interface and the flow type supporting those names, so I need to confirm both match before building. Since behaviour should be identical, the tests should pin down outcomes rather than names. Selecting by gid, by group, via CSM, on emergency end with a best channel, and for an adhoc call should each still set the TX channel with the same selection type and reason. A missing gid or group should still leave TX untouched.